The codebase uses bare magic numbers where Android has named constants. There is the literal API level 13 in the Display.getSize check, ColorDrawable(0) for transparent dialog backgrounds, and similar raw values elsewhere. Readers have to decode what each number means, and some comments exist only to explain them. Replace these literals with the framework's named constants, keeping the behaviour exactly the same, so the intent reads directly from the code.

In BlockedUsersActivity, the screen-width code picks Display.getSize when Build.VERSION.SDK_INT is at least 13 and falls back to the older width call otherwise. The unblock-options dialog sets its window background to new ColorDrawable(0), with a two-line comment explaining that zero ARGB is fully transparent. The same two literals recur across HomeActivity, the profile fragments, MessagesFragment, OthersFragment, ConnectionsListFragment and the application class. Nothing is broken. The problem is that the numbers hide their meaning.

The fix is to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and Color.TRANSPARENT, which is 0. Both are compile-time constants with identical values, so the comparison stays >= and the behaviour cannot change. I prefer these over a private constant per class because the framework names are already the shared vocabulary. The comment about zero ARGB can shrink to say only that the layout supplies the visible background. Each file that switches to Color.TRANSPARENT now needs an import of android.graphics.Color. In the same pass, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and the DatePickerDialog month 0 becomes Calendar.JANUARY, which probably needs checking that Calendar is imported. No new test is needed. A successful build plus a quick look that the dialogs still render transparent is enough.